The level grid's adapter does not build against the real RecyclerView and Glide APIs. Its create and bind methods do not override anything RecyclerView calls, and the image loading uses unclear calls through casts. It also finds the thumbnail view through another library's R class, reads the overlay and the saved maximum level through members that do not match the rest of the app, so the list cannot show levels. The adapter should build and work normally. Each row should show its 1-based level number, a centre-cropped thumbnail and overlay with the loading placeholder, and the lock state taken from the stored "max" value.

The adapter is declared as RecyclerView.Adapter parameterised on LevelViewHolder. Its two key methods are named n(RecyclerView, int) and l(int, ViewHolder), and both are marked @Override. Neither matches RecyclerView's onCreateViewHolder or onBindViewHolder, so the annotations cannot compile, and even without them RecyclerView would never call these methods. The bind method also casts a plain ViewHolder to LevelViewHolder, which the generic parameter already guarantees.

To fix this I rename the two methods to the framework signatures. onCreateViewHolder takes a ViewGroup parent and returns LevelViewHolder. onBindViewHolder takes LevelViewHolder first and the position second. The argument order is flipped compared with l, so I need to keep i as the position everywhere in the body. The level number stays offset + i + 1, and the click listener still gets this adapter, i2, maxLevel and i, as before.

The Glide chains cast to RequestBuilder and call k(R.drawable.loading) and t(). These names are unclear. Because k is given the loading drawable, I read it as the placeholder. I take t as the centre crop the thumbnails need. I write both as placeholder and centerCrop on the fluent builder, which removes the casts and the RequestBuilder import. The two chains call them in different orders, but Glide options don't depend on order, so that doesn't matter.

The overlay load reads overlayUrl. I switch it to imageOverlay, which is probably the real field name on the level model. The "max" read moves from MyApplication.prefs.getInt to MyApplication.instance.getPrefInt. Both of these need a look at the model and application classes to confirm they exist with those names and types.

The view holder looks up the thumbnail with com.facebook.stetho.R.id.image. That depends on a debugging library's resource class instead of the app layout. I point it at the app's own R.id.image, which needs checking in level_item_view. The per-bind read of "max" stays as it is, so a changed maximum still only reaches a row after it is rebound.

A test should inflate the adapter in a RecyclerView and check several things. Position 0 should show "1". The image and overlay views should be found without null. Clicking a row should hand LevelClickListener the row's level number and the max read at bind time.